When HomeActivity is recreated, for example after a configuration change or process restore, switching tabs can leave stale tab fragments stacked on top of each other in the home content area. Each tab should show exactly one fragment, and earlier instances should be reused rather than duplicated.

The tab-switch method keeps a `fragments` array and hides every non-null entry before showing or creating the one at `index`. When the activity is recreated, the FragmentManager restores the fragments it had already added to `R.id.fl_home_content`, but the array probably starts empty again. Those restored fragments are never hidden, and `createTab` adds a second instance, so old and new overlap. They are added without a tag, so nothing lets me find them again.

My fix is to give each added tab fragment a tag built from its index. Before hiding, I fill any null slot from `findFragmentByTag` with that same tag. This uses what the FragmentManager already tracks and avoids saving anything extra in instance state. A test should recreate the activity, switch tabs, and check that each tab has only one fragment and only the chosen one is visible.